PersianText offers several differently named ways to get a reshaped Persian string from a string resource: getReshapedString, getString, localize and convert. For raw text it offers format. Callers pick among these at random, which makes the dialogs and adapters hard to read and maintain. We want one consistent, clearly named entry point for resources and one for raw text, used everywhere.

In this dialog, the lesson-name label, the exam-type label and the OK and Cancel buttons get their text through PersianText.getReshapedString(context, id). Elsewhere, the same job is done under the names getString, localize and convert. Raw strings go through format. These names tell a reader nothing about how they differ, and they probably do the same thing: load a resource and reshape it for display. I am settling on reshapeResource(context, id) for resource IDs and reshape(text) for plain strings. These names say what happens. I could keep getReshapedString and forward the others to it, but "get" hides the transformation and leaves the aliases around, so I would rather rename the helper and move every caller over.

Here only the four setText calls change. Typefaces, spinner setup and the group-code read stay as they are. The other dialogs, adapters, listeners and toast tasks need the same rename, and I still need to search the project for any leftover callers before the old names go away. A test should check that reshapeResource returns the same output as the old helpers for a known resource ID, including the case where the context is an activity.